LabeledTextContent keeps its `changed` value only as a 16-bit number, so any value above 32767 passed to the constructor wraps around and the stored value no longer matches the one given. The field should keep the full int value, so recomposition change tracking stays correct.

The constructor takes `changed` as an int but stores it in a `short` field through a `(short)` cast. The comment beside it already notes that values beyond 32767 wrap around. Whatever reads `changed` later probably treats it as a bitmask of change flags, like `flags`. Any bits above the low 16 are lost, and a set bit 15 turns the stored value negative, so the flags read back are wrong.

The fix is to declare the field as `int`, matching the constructor parameter and the `flags` field, and to assign it directly without the cast or the comment. I could keep the short and mask it, but that still drops the high bits, so widening is the right choice. The field is public, so any code reading `changed` should still get a look, since code that stores it in a `short` no longer compiles without a cast. A test should pass values such as 32768 and one with high bits set, and check that `changed` returns exactly what was passed in.